Three things go wrong with saved and pending placements. A placement saved in add mode comes back from its saved line with add mode turned off. Applying a placement's extra data fails when the data file is missing, when it should just leave the structure as it is. And with the placement speed set to "auto", quick placement is chosen for small structures instead of large ones. Add mode should survive a save and reload, a missing data file should be harmless, and "auto" should place quickly once the structure reaches the block limit.

In the constructor that restores from a StateMap, addMode is set with new Integer(1).equals(map.get("add")). The saved form apparently holds a Boolean under "add", since toMap is what writes it and a parsed "add":true is what comes back. That comparison is never true, so add mode is always lost on reload. The fix is to compare against Boolean.TRUE, which also drops the deprecated Integer constructor. A test should parse a line containing "add":true and check that toMap hands back true.

In applyTo, the result of openDataStream goes straight into SchematicReader.readEncodedData. When the data file is gone, that result is probably null, and the call then fails with something other than the IOException that the catch logs. I return early on null, so a missing file changes nothing. I update the comment to say so. A test should write a structure, empty its file and apply, then delete the file and apply again, and check that width, height and length are unchanged.

shouldPlaceQuickly in "auto" mode returns blockThreshold < placeQuicklyBlks, and the fallback compares against 40000 the same way. That is backwards: large structures are the ones that should go quickly. I flip both comparisons to >=, so the limit itself counts as quick, and I reword the comment to "from the block limit on". The "quickly" and "qNever" branches stay as they are. A test should set "auto" and pick a limit equal to the structure's threshold, expecting true, then one above it, expecting false, to pin down the boundary.